When the friend list or ignore list changes, whether from a full server update or from adding or removing someone, the chat lines already on screen keep showing their senders' old friend or ignore state. They should refresh right away so the chat stays consistent with the current lists.

Today the UPDATE_FRIENDLIST branch reads the list and shows login notices, and the UPDATE_IGNORELIST branch reads the links. Nothing tells the rest of the client that the lists changed. The chat lines work out whether a sender is a friend or is ignored, so they keep stale state until something else triggers a redraw. The client already broadcasts events through GameBuild.notifyListeners. I plan to send event code 2 after both list updates and in the add/delete path, and to leave a comment saying the chat lines re-ask the lists. Event 2 probably already means something like "social lists changed". I still need to confirm that and check which listeners handle it.

In the add/delete method, the early return for a name that is not on the list has to stay silent, because nothing changed there. The broadcast belongs only on the path that goes on to build the FRIEND_ADD/FRIEND_DELETE/IGNORE_ADD/IGNORE_DELETE packet. In that path the notification fires before the server confirms. A later list packet will notify again anyway, so a possible double refresh does no harm. A test should check that a chat line re-evaluates its sender after a list packet and after a local add or remove, and that an unchanged lookup sends no notification.